When a soundtrack is added to a finished slideshow video, a failure is not caught. If the audio/video merge throws, or the ffmpeg trim of the merged file fails, the screen still goes on and opens the editor on whatever file sits at the output path. That file may be missing or left over from an earlier run. Instead, the user should be told that the audio could not be added, and the screen should close. The screen also needs to build against the real ffmpeg and mp4parser library types and against newer Android APIs, so that it can be tested end to end.

Adding audio in VideoViewer happens in two stages. An AsyncTask merges the video and the sound with mp4parser and writes the result to mergedVideoPath. Its onPostExecute then calls checkDuration on that path. checkDuration reads the duration with MediaMetadataRetriever and runs an ffmpeg command whose callbacks eventually call openEditor(finalVideoPath). The problem is that the merge's IOException is caught, printed with printStackTrace, and then ignored. onPostExecute still runs on the UI thread and checks whatever file is there. The ffmpeg failure callback only logs, and the finish callback always opens the editor. Neither stage records that anything went wrong, so the user lands in the editor with no video, or with a stale one.

The most direct fix is two boolean fields on the activity, mergeFailed and ffmpegFailed. The merge's catch block sets mergeFailed, and the ffmpeg onFailure callback sets ffmpegFailed. onPostExecute checks mergeFailed before calling checkDuration, and onFinish checks ffmpegFailed before calling openEditor. In either failure case I show a toast with R.string.audio_failed and finish the activity. I still need to confirm that this string resource exists. I considered checking whether the output file exists before going on, but an old mergedVideoPath or finalV.mp4 from a previous run would pass that check. Only the failure signal itself is reliable. Finishing the screen is better than leaving the user on a screen with nothing valid to show.

This depends on the library calling onFinish after onFailure. That is probably how the ffmpeg handler behaves, since the success path already relies on onFinish to dismiss the progress dialog. The flags are never reset. That is probably fine because each VideoViewer instance runs the pipeline once, but I should confirm nothing re-enters it. The dialog is still dismissed before the toast, so the failure case does not leave a spinner behind.

The callback and exception types here need fixing too. The anonymous handlers subclass classes named k and d, with methods a, b, c and d, and those names are unclear. The movie and exception classes are imported from the app's own package rather than from the libraries. I am switching to the libraries' own types: LoadBinaryResponseHandler and ExecuteBinaryResponseHandler with onStart, onProgress, onSuccess, onFailure and onFinish; FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException; and mp4parser's Movie, Track and MovieCreator. With these, the flag-setting code goes into callbacks whose meaning is clear. Separately, MediaMetadataRetriever.release() declares IOException from API 29, so I wrap it in a try/catch that logs through Logger.logException.

The change also touches other code. Effectactivity's ffmpeg command should pass -use_editlist 0 when it writes the slideshow, because mp4parser misreads an edit list when the soundtrack is added. For tests, a Robolectric shadow of MediaMetadataRetriever can report duration through ffprobe, and its release() is a no-op. Helpers can create test-pattern videos and AAC tones with ffmpeg.

The tests should pin down the happy path: photos are cropped, made into a video, a tone is added, and the editor opens on a file whose streams include the AAC audio and whose duration matches what was expected. They should also pin down the failure path: when the merge or the trim fails, no editor activity is started, the toast appears, and VideoViewer finishes. Ideally this runs with a stale output file already present, so the test shows the old file is not picked up.